Request classes each encode parameter values in their own way. SuggestionRequest has a private UTF-8 helper. ChangePersonalInfoRequest wraps URLEncoder inline and only prints the stack trace when encoding fails. Every request built on BaseRequest should encode values the same way, so that a '&', '=' or '%' in a value stays inside that value.

Today SuggestionRequest has a private static encode helper that URL-encodes in UTF-8 and falls back to the raw value if encoding fails. ChangePersonalInfoRequest calls URLEncoder.encode on the nickname inside its own try/catch. If that ever threw, the catch only prints the stack trace, and the nickname value would probably be left out after "&nickname=". This is duplicated logic that behaves inconsistently. I could leave the helper private and copy it into each request, but that repeats the same duplication. BaseRequest is the common parent, so I'm moving encode there as a protected static method that keeps the same fallback.

SuggestionRequest's private copy and its two java imports go away, and its calls should resolve to the inherited method. ChangePersonalInfoRequest's buildParams then just appends encode(nickname). Tests should check that a value containing '&', '=' and '%', or non-ASCII text, comes out percent-encoded as a single parameter.